The main screen's tests cover tabs, the options menu and back, but nothing checks the navigation drawer. Its items (favorites, rate, share, feedback, privacy policy, disclaimer) and the "more apps" menu entry could stop opening the right screen, or the drawer could stay open after a tap, and no test would fail. I want a test that opens the drawer the way a user does, taps each item and confirms the right screen or intent starts. It should also confirm that the disclaimer dialog appears and closes on agree, and that "more apps" starts a share.

The existing tests build MainActivity with Robolectric and read the next started activity from its shadow. That is how the back-press test already checks that ExitActivity launches, so the same approach works for the drawer. Each drawer item starts something: an activity, a chooser, a view intent, or for the disclaimer a dialog. The test can read the started intent right after each tap.

I want the taps to be real user steps, not direct calls into the activity's item-selected handler. So I plan a small private helper that finds the toolbar's navigation button by its content description, clicks it, then finds the NavigationView entry by the menu item's title text and clicks it. The `find` helper from AppTestSupport probably does that view search. The helper then asserts that the drawer is closed again. The DrawerLayout method it calls is named `m`, which is unclear; I take it to be the open check for `Gravity.START`, and that still needs a quick look. Finally the helper returns `getNextStartedActivity()`, so each assertion stays one line.

For the intents I pin down the parts a user would notice. Favorites starts FavoriteWallpaperActivity and rate starts AskForRatingActivity. Share is an ACTION_SEND whose text ends with `?id=` plus the package name. Feedback is wrapped in a chooser, so I unwrap EXTRA_INTENT and check the `message/rfc822` type and the recipient array. Policy is an ACTION_VIEW with the policy URL as its data string. These values have to match what the app's resources and code actually use, so I will check them against the project before relying on them.

The disclaimer is the edge case. It starts no activity, so the helper should return null for it. That null is worth asserting, because it shows the drawer didn't also launch something. I then take `ShadowDialog.getLatestDialog()`, check that it is showing, click its `btn_agree`, and check that it is dismissed. This needs imports for Dialog, Intent and ShadowDialog.

The "more apps" entry is in the options menu, not the drawer, so I click it with `clickMenuItem(R.id.action_more_apps)` and check only that the next started activity is an ACTION_SEND. One activity instance serves all the steps. Each helper call consumes its started intent, so the reads don't leak into each other. No production code needs to change; this is test coverage only.